In the lesson editing screen, the static fields that hold the text inputs have names that do not match what they contain. The field called `teacherEdit` holds the room (lokaal), `roomEdit` holds the teacher, and `startTimeEdit` and `endTimeEdit` hold the email and phone number, which have nothing to do with times. This makes the load, hint and save code hard to read and easy to break. Each field should be named after the value it holds. What the user sees and what gets stored must not change.

Right now `EditRoosterUur` binds `teacherEdit` to `R.id.infoLokaal` and fills it from `getLokaal()`. It binds `roomEdit` to `R.id.infoLeraar` and fills it from `getLeraar()`. `startTimeEdit` and `endTimeEdit` are bound to `R.id.infoRoom` and `R.id.infoEmail` and filled from `getEmail()` and `getPhone()`. The real start and end times are handled separately, through `startTime` and the two time buttons. So the code works, but every name is wrong. The worst case is `startTimeEdit`, which sits right next to `startTime` and `startTimeButton`. Anyone adding time handling could easily write to the wrong field.

I'll rename the fields so the names follow the data: `roomEdit` for lokaal, `teacherEdit` for leraar, and new names `emailEdit` and `phoneEdit` for the other two. Each widget keeps its `findViewById` id. I won't touch the layout ids here, even though `infoRoom` and `infoEmail` are also misleading. Renaming those means editing layout resources and probably other screens that use them. That is a separate job, so I'll just keep the lookups pointing at the same views. Because the fields are static and used from other classes, `SubjectSpinnerListener` and `UurSaveClickListener` have to change at the same time. The hints must still land on the same views: the leraar hint on the `infoLeraar` view, and email and phone on theirs. In the save listener, the arguments to `updateRoosterles` and `insertRoosterles` must keep their positions and widgets. The room text still comes first, then `0L`, then teacher, email and phone. The only thing that changes is which name refers to each widget.

This should change no behaviour. A test should load an existing lesson and check that each input shows lokaal, leraar, email and phone correctly. It should also check that an empty slot clears all four inputs. Then it should save and confirm the same values land in the same columns as before, on both the update and the insert path. Last, it should select a subject with stored teacher info, and then one without, and check the hints.